Importing a dimension-mapping spreadsheet fails when some rows leave the business number, the extended/assist key or the dimension member number blank. Sorting the parsed rows then throws a null-pointer error and the whole import aborts. Blank keys should sort as empty values so the import goes on. Also, rows read through the non-remark column layout should carry their real spreadsheet row number, so that error messages point at the right row.

The comparator that orders the imported records reads keys with getString, first "biznumber" and then, when config.hasAssistData is set, "biznumberext" or the other assist key. It breaks ties on "dimmemnumber". getString can return null for an unset field, and the existing comment already admits that comparing null keys throws, yet the code still calls key1.compareTo(key2) directly. One blank cell therefore crashes the sort. I'll wrap each operand of all three comparisons in StringUtils.toNoEmptyString, which presumably turns null into an empty string, so an unset key compares as "". That matches how a blank cell reads to a user and keeps the ordering consistent. A null-first comparator would also work, but the project already uses this helper and it keeps the lines short. I should still confirm toNoEmptyString really maps null to an empty string and does nothing else, such as trimming.

Separately, in the row-parsing loop the else branch reads bizName, bizNumber and extBizName without setting rowIndex the way the other layout probably does. Any later validation message would then report a stale or default row number. Setting rowIndex from row.getRowNum() there fixes that. Tests should sort records where the business number, the assist key and dimmemnumber are each null, and check that no exception is thrown and that nulls order alongside empty strings. A second test should check that the row number reported for this layout matches the source row.